Several spots in the Android client use bare magic numbers where the platform already has named values: an API level in a TargetApi annotation, raw PendingIntent flag bits, and a literal 0 for the Play Services result. They are hard to read and check, and need to be expressed by name.

In ViewUtils, ShowProgress carries @TargetApi(13), and the number says nothing about which release it means. API 13 is Honeycomb MR2, so I can write it as Build.VERSION_CODES.HONEYCOMB_MR2. That needs an import of android.os.Build. Behaviour does not change, because the constant resolves to the same level. I am not adding a runtime SDK_INT guard around the animator code. That would be a behavioural change and outside this cleanup, and whether callers already guard it still needs a look.

The same cleanup applies elsewhere. In ConfigurationProvider, the literal 0 becomes ConnectionResult.SUCCESS, and the comment that explains it can go. In FirebaseIntentService, 0x10000000 is FLAG_CANCEL_CURRENT, and I am writing 0x04000000 as FLAG_IMMUTABLE. I need to confirm that value against the SDK I compile with. No test can observe an annotation change, so the most I can do is confirm that lint and the build still pass.